The shared click handler calls Kotlin null checks, Google sign-in and Amplitude analytics through short, opaque helpers (l0_2, k4.a_2, u1.h_2, u_2) instead of the libraries' public calls. Its login branch also repeats the analytics client's internal validation by hand. This makes the code hard to read, easy to get out of sync with the other analytics call sites, and fragile whenever a library is updated. The sign-in click should behave exactly as it does now, using the public library calls and readable member names, in step with the activity and tracking code that are being cleaned up at the same time.

Today each branch of `ClickHandler.onClick` first calls `l0_2.h(target, "this$0")`. From its arguments this is a null check on the captured receiver, but the name says nothing. The sign-in branch, case 1, fetches the last account with `k4.a_2.a(signInActivity)` and gets an analytics client from `u1.a_2.a()`. It then does the logging itself: it captures `System.currentTimeMillis()`, writes a "cannot be null or blank" error under the "u1.h" tag when `u_2.c(eventType)` reports a blank type, checks `client.a("logEvent()")`, and finally calls `client.i(...)` with eight positional arguments, half of them null. After that, an existing account goes to `onSignedIn`. Otherwise it starts `mGoogleSignInClient.d()` with request code 100. If that field is null, it calls `l0_2.p("mGoogleSignInClient")` and then `throw null`.

The problem is readability and coupling, not a wrong result. The branch reaches into the analytics client's internals. A reader has to work out what `a`, `c`, `d`, `i` and `p` mean, and the same hand-written logging block probably sits in other call sites too. Tracking's `logEvent` has an identical copy, so any change to the analytics library would need matching edits in several places.

I will call the public entry points directly. For the null checks that is `Intrinsics.checkNotNullParameter`. For sign-in it is `GoogleSignIn.getLastSignedInAccount`, the `GoogleSignInClient` type and `getSignInIntent()`. For analytics it is `Amplitude.getInstance()` returning an `AmplitudeClient`, and then `logEvent(eventType, eventProperties)`. The uninitialised-field case becomes `Intrinsics.throwUninitializedPropertyAccessException("googleSignInClient")`. I will not keep the manual blank check and readiness gate. Keeping them would duplicate logic that `AmplitudeClient.logEvent` probably already performs, and the tracking helper is dropping its own copy in the same way. I also will not route through a project wrapper, because the other files are moving toward the plain SDK calls as well.

Some edge cases need care. A blank event type used to be logged and dropped without sending. I expect the SDK's own `logEvent` to do the same, but I should confirm it rather than assume. The timestamp is no longer captured here, so the SDK probably stamps the event itself. The login event must still fire before the account check, so it is recorded on every click, and the existing comment says exactly that. The order of the remaining steps stays the same: an already signed-in account skips the sign-in screen, request code 100 is unchanged, and a missing client still ends in an exception. The `throw null` after the throw helper is unreachable but harmless, so I will leave it. Cases 0 and the default branch only change their null-check call.

Other code has to change alongside this. `SignInActivity` needs its client field renamed to `googleSignInClient` and its account callback exposed as `signInWithAccount`. Its `onActivityResult` should rely on `GoogleSignIn.getSignedInAccountFromIntent` instead of building the result by hand. `TrackingKt` moves to `Identify` and `AmplitudeClient`, and the dialog listener switches its logger type. Once the last users of `k4.b_2`, `u1.h_2`, `u1.u_2` and `l0_2` are gone, those imports can go. Whether the helper packages themselves are still referenced anywhere needs a look across the project.

A test should check the following. Clicking sign-in logs exactly one OnLogin event with the GOOGLE account type, whether or not an account exists. With a last signed-in account, `signInWithAccount` receives it and no activity is started. Without an account, `startActivityForResult` is called with the client's sign-in intent and code 100. With a null client, an uninitialised-property exception names `googleSignInClient`. It is also worth one check that a blank event type still reaches the server as nothing.